In the subtraction "fill in the number" game, taps on the answer buttons still count after the example has been hidden, for instance once time has run out. They flash the error sprite and can re-run the end-of-round check. In points mode the round ends only when the score exactly equals the target, so a score that is already past the target never ends the round. The countdown can also tick below zero, and the right/wrong sprite state carries over after going back to the menu. I want stray taps ignored, the round to end reliably, and leftover screen state cleaned up.

Each answer button handler, four for player 1 and four for player 2, has the same shape. If the tap is correct, the score goes up and a new example is queued for one second later. Otherwise the handler sets GameData.vidpovid_virna (or vidpovid_virna_2) to 2 and queues a task that clears it after one second. Then, in points mode (getVybir_bal_time_1_2() == 1), it checks whether the player's score equals Resourse_2.getBal(). If so, it stops the shared Timer and finishes the round. That else branch catches every tap that is not a correct answer, including taps made when btn_text_pryklad is hidden. The time-up branch of the countdown hides it, so after the clock runs out a player can keep tapping and keep getting error flashes on a finished round.

The target check has two weaknesses. First, it runs after every tap with no regard to whether an example is on screen. A tap after the round has ended can enter the finish block again while the score still equals the target. The flag guard on Timer.instance().stop() prevents a second stop, but whatever else the block does probably runs again. Second, exact equality only works if the score lands on the target. If the target applied from the settings panel is below a score the player already has, equality is never met and the round never ends. I am changing it to score >= target and also requiring btn_text_pryklad.isVisible(), so it fires only on a tap made while an example is shown. For the same reason, the wrong-answer branch becomes "else if the example is visible", so taps on a hidden example do nothing at all.

I am not adding a separate "round over" boolean. Visibility of btn_text_pryklad already marks whether a question is live, and the time-up code already hides it. I still need to check that every end-of-round path in points mode hides it too. Otherwise the >= test could fire again on the next tap while the example is still shown.

The countdown task decrements GameData.chas before it formats the display. If the tick runs again while chas is already 0 in time mode, the value goes negative. The time-up branch does stop the Timer, but anything that restarts it without refilling chas, such as the pause overlay, would let it run on. An early return when the mode is 2 and chas <= 0 keeps the clock at zero until a restart or OK refills it. I will update the comment there to match.

Two cleanups belong here. The back-to-menu handler clears the Timer, which drops the pending one-second tasks that would have reset vidpovid_virna and vidpovid_virna_2. Those flags can therefore stay at 2, or at whatever the correct branch set, when the next screen opens. I will zero both before switching screens. Also, dispose() frees only batch and leaves stage alive, so I will dispose stage as well. The addition, division and multiplication screens get the same guard and the same >= comparison so the four games behave alike.

Tests should cover these cases. Reaching the target ends the round once, and a score already above the target also ends it on the next tap while an example shows. Taps while btn_text_pryklad is hidden neither set the error flag nor re-enter the finish block. In time mode chas never drops below zero across extra ticks. Returning to the menu leaves both answer flags at 0.